The Google Places service provider is typed against unclearly named types (xw.a_2, Ou.d_2, Ou.g_2.c) rather than the standard injection interfaces. It should use the usual Dagger and javax.inject types, like its sibling service providers, so readers and tooling understand it.

Today GooglePlacesApiServiceProvider takes its Retrofit from an xw.a_2<Retrofit>, implements Ou.d_2<GooglePlacesApiService>, and passes the built service through Ou.g_2.c before returning it. On each call it builds a service from the Retrofit it gets, with the base URL set to the Places host. The behaviour is fine. The problem is that those names say nothing about their role. The same pattern appears across the other service factories (loans, messaging, shortlink, feed and others), so I am changing them together to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I keep the generic parameter on Factory in this Kotlin class. The Java siblings implement the raw type. I am not adding a local null check or an alias, because the standard names are the point. Callers that build this provider with the old provider type still need a look. They probably get updated in the same sweep. A test should confirm that get() returns a non-null GooglePlacesApiService, that it asks retrofitProvider again on each call, and that the null check still sits on the return path.